The home screen activity is hard to read because many names in it say the wrong thing. The service field inside the chat service connection is named as if it counted something, the close button field uses an odd capitalised prefix, the one-shot tab-jump flag is called "rollback", and two private helpers have misspelled names. Flags, caught exceptions and animation values are also vaguely named. Rename these so each name says what the thing is or does, and drop needless temporaries. Behaviour must stay exactly the same: tab switching, notification jumps, fragment clearing and the bottom bar animation.

Right now this activity works, but its names get in the way. The ServiceConnection keeps the bound Auto_ChatService in a field called countService, which suggests a counter, not the chat service it actually holds. The close button is stored in Iv_CloseSDK, a prefix-and-capitals style nothing else in the class uses. In the resume path, the boolean read from the "com.weme.sdk.HomeNewActivity.KEY_PAGE_INDEX_JUMP" extra is called rollback. The code and the comment above it describe a one-shot jump request, so the name points the wrong way. Two private methods are misspelled: refreshTitleBarButto and visiablityBottomView.

The second of those misspelled methods needs a real name, not just a spelling fix. When the activity is in landscape and mBottomView exists, and the device is on HONEYCOMB or later, it reads the bar's translationY. If that value is greater than 0, it animates the bar back to 0 over 200 ms. So its job is to bring the bottom bar back into view, and showBottomView says that. Inside it, the local called height actually holds a translation offset, so it should be named translationY. Elsewhere, the fragment-clearing code uses a flag called flag that records whether any non-null fragment was removed before committing, so removedAny fits. The caught NoSuchMethodException is e1 although it is the only exception there, so it becomes e.

I am keeping this to renames and small inlining, with no restructuring. The logic around these names is fine, and each helper is private, so every caller is in this file. refreshTitleBarButto is called from the page-change listener, from the delayed tab jump, and from onMenuItemClick. visiablityBottomView is called from the three branches of the page-change listener. All of them must be renamed together. I still need to search the project for any string-based or reflective lookup of these names, although for private members that seems unlikely. I also want to inline two throwaway locals. One is the view in inflateMenuView, which is returned right after being assigned. The other is the listener in the ContactFragment branch, which is misleadingly named fragment and is only passed straight on. Inlining both removes the confusion without changing the order of evaluation.

Only the name of the service connection field changes. It is still assigned in onServiceConnected and cleared to null in onServiceDisconnected. From what I can tell it is probably never read anywhere else, but removing it would be a separate decision, so I am leaving it in place.

The edge cases to watch are the ones a careless rename could break. The jump extra must still be reset to false after dealWithNotificationIntent runs, so that later resumes stay on the current tab. The exception is logged with printStackTrace before the rename and must still be logged after it. commitAllowingStateLoss must still run only when at least one fragment was removed. The animation check must stay strictly greater than 0, so a bar already at 0 is left alone.

This is a refactor, so the main check is that everything compiles and behaves exactly as before. A test should pin down a few things. Switching tabs by swipe and by menu click should refresh the title bar button the same way. Selecting a ContactFragment should pass its listener through, while AutoUserInfoFragment is reset and gets null. In landscape, a bottom bar with positive translation should animate back to 0. Launching with the jump extra set to true should trigger the notification handling once and then leave the extra false.